Many names in the main menu screen class say something other than what the code does, and they keep misleading anyone reading or testing the menu. The boolean array labelled as hero unlock state actually records which hero set each leaderboard entry. The flag called "load mode" really decides whether the intro and sound prompt appear. Several per-screen draw and input methods carry names about ranking, losing, collecting rows or health bars that fit nothing they do. Please rename these so each name matches its behavior, keep the game's behavior exactly as it is, and update every caller and test.

The menu class's drawing code dispatches screens 10, 11, 12 and 14 to `collectVisibleRows`, `renderLose`, `updateRanking` and `collectVisible`. Going by their bodies and the comments above them, these draw the item slots, the settings screen, the help screen and the records screen. Input on the help screen goes through `updateConfirmMenu`, which its own comment describes as handling keys on the help panel. `drawHealthBar(int)` fills a panel up from the bottom edge at 320 and is used beneath the weapon list and the header. `upgradeChoice(slot)` returns the mana cost to unlock a weapon: 800 for slot 1, 1500 for slot 2, 3000 otherwise. `tileX(int)` only stores `nextScreen`. The constructor's `demoFlag` and the static `loadMode` choose whether the "load" sprite and intro are shown, and when the flag is false the title screen injects a key press. None of these names describes its job. I will use `drawItemSlots`, `drawSettings`, `drawHelp`, `drawRecords`, `updateHelp`, `drawBottomPanel`, `unlockCost`, `setNextScreen`, `showIntro` and `introEnabled`.

The field that matters most is `heroUnlocked`. When a record is inserted, the code shifts the lower entries down and stores `!BattleScreen.victory` at the new rank. `drawRecords` shows "赵云" when the flag is true and "诸葛亮" when it is false. The load routine sets each entry to true when the stored value at 609 is 0, and `saveGroup` writes the inverse. So the array tells which hero holds each record and has nothing to do with unlocking. I will call it `recordByZhaoYun`, since true means Zhao Yun. The comments in `saveGroup` that talk about "unlocked/locked" need rewording so they describe the stored encoding the same way: 0 means Zhao Yun and 1 means Zhuge Liang.

I am doing plain renames and no restructuring. The methods stay where they are with the same static or instance status and the same bodies, and the stored values keep their encoding. That keeps saved games compatible and keeps the behavior identical. Flipping the boolean so the field could read as "by Zhuge Liang" would mean touching the load, save and display code and would risk a polarity mistake, so I am keeping the existing sense.

Some callers live outside this class. The record-insertion code in `BattleScene` writes the array. The loader and `saveGroup` in `UiHelper` allocate it, fill it and persist it. `MainScreen` calls `tileX(1)` after it builds `new MainMenuScreen(false)`. The compiler will catch these. What it will not catch is the test that looks the field up reflectively through the emulator by the string "heroUnlocked". That string has to change in both places in the challenge-end test, or the test will fail at runtime rather than at build time. I also need to search the project for any other reflective lookups of the old names, for example "loadMode", in other tests.

Most renamed methods are private or private static, which keeps the effect contained. `updateHelp`, `drawHelp` and `setNextScreen` are public, though, so I still need to check the whole project for other call sites of their old names.

No new test is needed for behavior. The existing challenge-end test should keep passing under the new field name. It sets up a kill-count table, clears the flag at index 2, plays a challenge, and then checks that the table shifted to {9, 8, 7, 6, 5} and that index 2 is true on the records screen. That confirms the record shifting and the hero flag still work after the rename. A full build plus that test run should show nothing was missed.